The diary screen's coroutine step that re-lays out the diary list after a collected event is hard to read and maintain. Its base type, interface, annotation, method names and helper calls all use unclear short identifiers such as x6.h_2, d7.p_2, v6.d_2, t6.k_2, e, c and g, so nobody can tell which coroutine hooks it overrides. It should read in ordinary Kotlin coroutine terms while behaving exactly as it does now: request a layout on the diary RecyclerView, or fail with the "rvDiary" uninitialized-property error when the view is not bound.

RequestLayoutContinuation holds a DiaryFragment and passes the arity 2 plus a continuation to its super constructor. Its method e builds a fresh instance. Its method c builds a fresh instance, runs g with the unit value t6.k_2.a and returns that unit. Its method g first calls u_2.r on the incoming result. It then reads fragment.rvDiary and calls requestLayout if the view is set, returning the unit. Otherwise it calls m2_2.h("rvDiary") and then throw null. The logic is small. The problem is that every name around it is unclear, so a reader has to guess what each call does.

From how they are used, the roles are plain. The class is a suspend lambda with a debug-metadata annotation. It implements a two-argument function type, uses Continuation for the continuation and Unit for the unit value, and calls the result-failure check and the lateinit-access error. So I am giving each piece its standard Kotlin name: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The methods become create, invoke and invokeSuspend. I could leave the names alone and explain them in comments, but comments drift from the code. Real names also let the @Override annotations be checked against the base class. I still need to confirm that SuspendLambda as resolved in this project declares create and invokeSuspend with these signatures, or the overrides will not compile.

The behaviour has to stay the same. The null-view branch must still end in the "rvDiary" exception, and I keep the trailing throw null after it. invoke still creates a new instance per call and returns Unit whether or not the lambda finished. The existing comments about rvDiary needing to be bound still hold, so they stay.

Sibling classes get the same treatment so the codebase stays consistent. These are ScrollToTopContinuation, where the unclear n0(0) is scrollToPosition(0), and the catalog header and item collectors. Other files that still refer to the old short names probably need a look too. A test should check four things. With rvDiary set, invoking the lambda calls requestLayout exactly once and returns Unit.INSTANCE. With rvDiary unset, it throws the uninitialized-property exception naming "rvDiary". A failed result passed to invokeSuspend is rethrown before the view is touched. And create returns a distinct instance bound to the same fragment.